The TV channel details screen does not work against the real Android, AdMob, Picasso and ButterKnife APIs. Its ad types come from an `ads` package instead of the Google Mobile Ads SDK. Its lifecycle and listener overrides use unclear short names such as `u2` and `q` that the framework never calls. The favourite-button click handler is not tied to any view. Loading a channel, its artwork and the ad should work the same way as on the other detail screens: the channel binds when the screen resumes, tapping the favourite button toggles it, and the banner appears once an ad loads.

Right now the fragment leans on short names whose meaning is unclear. It calls `Picasso.h()` and `.g(...)` for the image and `x1(...)` for a string resource. It casts `N0()` to `HomeActivity` and reads the channel from `T0().getParcelable("tv")`. The resume logic sits in an override called `u2()`, and the ad callback is `q()` on an `AdListener` imported from `ads`. The request is built with `AdRequest.Builder().c()`. None of these match the published APIs. So the class either fails to compile against the real libraries, or its overrides never run. If `u2` is never invoked as `onResume`, the header title is never set and `bindChannel` never runs. If `q` is never `onAdLoaded`, the ad view stays hidden. A bare `@OnClick` gives ButterKnife no target, so `updateTv` is never wired to the favourite button.

The fix is to use the standard names everywhere. That means the `com.google.android.gms.ads` imports and `Picasso.get()` with `.placeholder(...)`. It also means `getString`, `getActivity`, `getArguments`, `onResume`, `onAdLoaded` and `AdRequest.Builder().build()`, plus `@OnClick(R.id.tvFavButton)`. I could add small adapter wrappers that keep the odd names and forward to the real ones. That would only hide the problem. The sibling screens (`RadioDetailsFragment`, `ArticleDetails`, `MenuFragment`) are moving to the same standard calls, `@BindView` ids and `AdListener` overrides, so consistency argues for doing the same here. I need to confirm that `R.id.tvFavButton` really is the button's id in the layout. The `@BindView` fields in this class probably need explicit ids too, and that still needs a look.

The behaviour itself stays as it is. Premium users always get the bundled artwork. Other users get the channel illustration with the bundled drawable as placeholder. The favourite text and icon follow `channel.isLiked()`. `HomeActivity.currentTab` is still set to 8 on resume. A missing "tv" parcelable still skips the title and binding through the existing null check. Whether `getArguments()` itself can be null here is worth a look as I go. The `ads` and other odd packages may be referenced elsewhere, and those imports need checking across the project.

A test should start the fragment with a "tv" parcelable in its arguments and resume it. It should then assert that the header title equals the channel name and that the description and favourite text are set. Clicking the view with id `tvFavButton` should reach `updateTv`. Calling `onAdLoaded` on the registered listener should make `adView` visible. With `AppUtils.isPremium` set, the bundled drawable should be the one loaded.